Drawing calls across the game screens pass text and image anchors as bare integers such as 3, 17, 20, 24, 33, 36, 6 and 10. Nobody can tell at a glance how a label or image is positioned, and these numbers are easy to get wrong when editing layouts. Anchors should be written in a readable, self-describing form, and every element should still render in exactly the same place.

In the race-end overlay, the standings header is drawn with anchor 17, and each row draws the racer's position and label at x 100 with anchor 20 and the points at screenWidth - 100 with anchor 24. These are the MIDP Graphics anchor bitmasks: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 17 means HCENTER|TOP, 20 means TOP|LEFT and 24 means TOP|RIGHT. I'm swapping each literal for the named javax.microedition.lcdui.Graphics constants OR'd together, and I'm adding the import. The obvious alternative is to define our own constants in Draw or ResourceLoader. I'm not doing that because those methods probably pass the value straight to the platform, and the standard names are what anyone reading MIDP code already knows.

The other screens get the same treatment: WorldCupScreen, EditPlayersScreen, LevelSelectScreen, SplashScreen and TimeAttackResultScreen. Values like 3, 6, 10, 33 and 36 map the same way. Each replacement has to produce exactly the same integer, so I'm checking the bit sums one by one. The values are compile-time constants, so the bytecode should come out identical. To pin it down, a screenshot or layout comparison should show no pixel differences on any screen.